The job screen tests cover adding a single asset to a job and taking it off again, but nothing checks what happens when a job may carry several assets. In that case, adding a further asset from the job's assets pane should also ask which task the new asset is for. It should then record that task against the asset on the job. This flow is untested, so it could break without anyone noticing. I want a test that drives the flow from the job screen and confirms the job ends up with an accomplished entry linking the chosen task and the new asset.

The existing test for adding an asset walks the whole flow inline. It clicks the assets card on the job screen, checks that the add-asset menu item is offered, and selects it. It then opens the started AssetWizardAddToJobActivity, taps the asset's row, and confirms the area dialog with its positive button. After that it asserts the job's asset reference points at the chosen asset. That covers the case where the job has no asset yet. The wizard probably behaves differently when multiple assets are enabled and the job already has one: instead of setting the job's asset, it should go on to a task pick and record the result somewhere else.

For the new scenario I need the same opening steps. Copying that block of nine or so lines into a second test would be noise. So I'll pull it into a private static helper that takes the job activity and the asset name, performs the steps, and returns the wizard activity. The original test then calls it and keeps its assertion about the job's asset reference. It ignores the return value, because it continues on the job screen rather than in the wizard. The new test needs the wizard returned, because it keeps tapping inside it. Returning the activity is simpler than having the helper do more and hide which pane comes next.

Setup for the new test has several parts. I turn on setCanEnableMultipleAssetsOnJob. I also set the Job entity's workflows with enable_add_assets true, which I expect is what makes the menu item appear alongside the multiple-assets switch. I give the job an existing asset ("Boiler") and save it, so the pump really is a further asset. Then I create the "Pump" asset and a "Service" task through taskStore.createTask. I'll need to check that the settings and store calls I'm using accept these argument types. I'll also need to check that the settings changes don't leak into other tests, though the class probably resets its fixtures per test.

After the helper returns, I tap the "Service" cell in the wizard and idle. The expectation is that the wizard finishes. The job should then have an accomplished record, looked up via accomplishedStore.listByActivity with the job's uuid. That record's task reference should be the service task and its asset reference the pump. Taking get(0) assumes the list starts empty for this job, which should hold for fresh test data. If the fixture already seeds accomplished items, the index would need rethinking.

The edge this pins down is the difference between the two paths. With one asset allowed, the job's own asset reference changes. With several allowed and one already present, the new asset is attached through an accomplished entry tied to a task instead. I'm not asserting here that the job's original asset reference is left as Boiler. That would be a reasonable extra check, but the core behaviour is the task-and-asset pairing.

Nothing outside this test class needs to change for this. The helper lives beside the existing picker helper and reuses find, offered, paneCell and Screens just as the inline version did. The area confirmation still reaches through ShadowDialog's latest dialog, which assumes the area prompt is the last dialog shown in both flows.